The UI tests have grown copies of the same helpers. My-lists, comment and favourite tests each build their own detail screen from the product list or simulate their own pull-down gesture. They also write classes inline with full package names instead of importing them. When one copy is fixed, the others drift out of step, and the tests are harder to read. I want each gesture and setup step written once and reused, and the test files tidied so they read plainly. Every test should still check exactly what it checks today.

Right now the my-lists test carries a private pullDown helper. It takes the current uptime and sends the list three touch events built with MotionEvent.obtain: a down at (50, 10), a move to (50, 600) fifty milliseconds later, and an up at (50, 600) at a hundred milliseconds. The favourites test uses it to trigger a refresh after deleting a favourite on the server. The same file also spells out org.robolectric.RuntimeEnvironment, com.cn.taldedex.entity.CollectBean and java.util.Arrays in full where they are used, which makes the assertions noisy.

The browse test already needs to drag lists, and a drag with explicit start and end coordinates is the general form of this pull-down. Keeping a second, hand-rolled version here means two places to change if the touch timing or the event sequence ever needs adjusting. So the favourites test should call BrowseTest.drag(list, 50, 10, 50, 600) and keep the same coordinates the old helper used. Then the gesture the list sees stays the same start and end point. I'd rather reuse that than move pullDown into TestSupport. It would be a one-off wrapper, and the drag helper already covers it. I need to make sure drag is reachable from this class, probably static and not private, and that it sends the down, move and up the way SingleLayoutListView needs to start its refresh. If its timing differs from the old fifty-millisecond steps, the "refreshed" wait on thirty rows is what will tell me.

Once pullDown goes, the SystemClock and MotionEvent imports have nothing left to serve and should go with it. In exchange I import RuntimeEnvironment, CollectBean and Arrays, and shorten the three fully qualified uses: the popup lookup for comments, the cast on the second-page item, and the expected texts of the first remark row. The Intent import stays in this file since it is still part of the imports I keep.

The same tidy-up runs through the neighbouring tests. The comment test and the favourite test each have their own openDetail that fetches the first page of products for a mode, parses it into CollectBean objects and builds a DetailActivity intent with the list-fragment extras. Those two versions differ in mode and wording, and the favourite one takes its list as a parameter rather than fetching it. Moving that into TestSupport as products(mode) and openDetail(list, mode, position) lets both call one copy. Their now-unused imports of JsonCommonParse, Serializable, JSONObject, Robolectric and Intent can drop out. Small helpers for clicking and idling the looper, waiting on a toast, reading the next started activity and reading a saved value belong there too, since several tests repeat those steps.

The edge cases matter mostly in the shared openDetail. The "page" object for total and total_page must come from the same mode as the list, or a detail screen for mode 1 would report mode 2's counts. In the my-lists test the delete-then-refresh path has to actually re-query the server. The drag must start near the top of the list, at y 10, so the header's pull-to-refresh engages rather than a plain scroll.

No test gains new assertions. The existing ones should keep passing unchanged. After the drag, the favourites list shows thirty rows, the first row carries the second favourite's title, and there is no footer. The remarks list still shows title41 and "我的第31条" first, and the comment tests still see thirty comments and the "——31条评论——" count on details opened through the shared helper.